When several friend "participated activities" pages exist at the same time, every one of them shows the activities of the most recently opened friend. Each page should always list the AA activities of the user it was created for, including after being recreated.

Today newInstance stores the user id only in the static field id, and initRequestAA reads that static. Because the static is shared by all instances, the last newInstance call decides which user every fragment requests. An earlier fragment that initialises later, for example in a pager, asks for the wrong user. The arguments Bundle is created and attached, but it is left empty, so the id is also missing after the system recreates the fragment.

The fix puts info into the arguments under "id", and initRequestAA reads it from getArguments(). This is the normal per-instance store, and it survives recreation. I leave the static assignment in place and correct its comment. Removing it is a separate cleanup, because other code may still read it. The fixed page "0" and size "20" do not change. A test should create two instances with different ids and check that each one requests its own id.